The view binding classes for the route finder, weather, main and current location screens, plus the other binding classes, put an explicit cast on every result of `ViewBindings.findChildViewById`. The lookup helper already returns the type the caller asks for, so these casts add nothing. They repeat each view's type on the same line as the variable declaration and make the long lookup blocks harder to read. I want all of these casts removed across the binding classes. Behaviour must stay the same: the lookup order, the missing-ID reporting, and the failure when a view has the wrong type.

Every binding class binds views the same way. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared field type, such as `LinearLayout`, `AppCompatTextView`, `ShapeableImageView` or `ProgressBar`. If the result is null it breaks out of the `missingId` block. The comments state the contract. Lookups run in a fixed order, and the first missing view ends the search, so that ID is the one reported.

The casts are redundant as long as `findChildViewById` is declared generically, returning a type variable that is inferred from the assignment target. The `(LinearLayout)` prefix and the `LinearLayout` declaration then say the same thing twice. I need to confirm that the version of `ViewBindings` on the build path has that generic form. If it returned a plain `View`, removing the casts would fail to compile, not change behaviour. Assuming the generic form is there, the fix is to drop the cast and keep the declared type as it is. Every hunk then follows one pattern: the same variable name, the same declared type, and the same null check.

I considered moving to `findViewById` on the root or using `var` for the locals. Both change more than needed. `findViewById` may have different search semantics from `findChildViewById`. `var` would hide the declared type that the comments lean on, for example the note that `pr` must be a `ProgressBar`. Keeping the explicit declared types keeps each line self-documenting and avoids touching the control flow.

The main edge case is the wrong-type behaviour. The `findAddressButton` comment says a different type under that ID throws `ClassCastException`. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong class still fails at that point with the same exception. The comments about the cast stay true and can stay as they are. Null handling does not change either: a null passes through the implicit check and reaches the `== null` test. Lookup order is untouched, so which ID gets reported when several views are missing is the same as before.

This has to be applied to every binding class, not only `RouteFinderBinding`. That covers `WeatherBinding`, `MainBinding`, `CurrentLocationBinding` and the rest, and they mix two- and four-space indentation, which I should keep per file. Casts on the `rootView` itself, or on fields assigned directly from the root, probably are not `findChildViewById` calls. Those should stay unless the same reasoning applies to them. I should search for any remaining `) ViewBindings.findChildViewById` occurrences afterwards so that no file is left half-converted.

A test should pin down that binding still works. Inflating each layout and calling `bind` should populate every field with a non-null view of the declared type. Removing a view should make `bind` report the first missing ID in lookup order. Swapping a view's class under a known ID, for instance `findAddressButton`, should still produce a `ClassCastException` and not a silent mis-binding. A clean compile with no unchecked or redundant-cast warnings in these classes is the other signal I want.